In the camera preview fragment, the public fields that hold the camera preview size have unclear names, previewWidth3 and previewHeight3. The trailing "3" says nothing, and the debug log in surfaceChanged already prints them as camPreviewWidth and camPreviewHeight. The fields need names that say they hold the camera's preview dimensions and that match the log wording, so the code is easier to read and grep. Behaviour must stay exactly the same, and every reader of these fields must keep compiling.

Right now the fragment stores the selected preview size in previewWidth3 and previewHeight3. It sets them from pSize.getWidth() and getHeight() during surface setup, passes them to textureCamera.setupSurface together with holder.getSurface(), and prints them in the surfaceChanged debug line under the labels "camPreviewWidth" and "camPreviewHeight". The names are unclear, and they do not match the labels the log already uses for the same values. Renaming the fields to camPreviewWidth and camPreviewHeight fixes both problems, and the log text needs no change.

I could leave the fields as they are and only add a comment. But the fields are public, and any code reading them would still see the unclear names, so that does not help. Adding getters would also be more change than this task needs. A straight rename keeps the public int type and the initial value. The logic stays the same: the early return, the renderStarted branch that only reselects the facing camera, and the setupSurface call all see the same values as before.

Because the fields are public, other classes probably read or write previewWidth3 and previewHeight3, perhaps the layout base class or recording and streaming code. I still need to search the whole project and rename every use in the same change, or the build will break. Reflection or string lookups of the old names would not show up at compile time, so the search should include plain text. For a test, it is enough that the project compiles and that the fields still hold pSize's width and height after surface setup.